When a picture grid is reused for another item, as happens when list rows are recycled, tapping its "more" label over the last cell opens the picture list of the item it first showed. It should open the list for the item it currently shows.

In MLMultiImageView, startLoadImages creates the more label (mTextView) only once and then reuses it. The click listener is set inside the block that runs only when the label is first created, next to its background, text colour, size and gravity. On later calls the label is made visible and its margins are updated, but moreListener is never set again. A recycled grid therefore keeps the listener from its first use and opens a stale list. The fix is to move setOnClickListener(moreListener) out of that creation block so it runs on every call that shows the label. The styling can stay where it is because it does not vary per item. If moreListener is null on a later call, it clears the old listener, which is also right for a reused row.

The test builds a grid, calls startLoadImages twice with ten pictures and two different listeners, taps the last child (the more label) and checks that the second listener runs.